When the card-brand switch in PaymentMethodAdapter reaches an unhandled case, it throws an exception of an unclear type named c0_2, imported from an androidx.fragment package. Crash reports are hard to read and the code's intent is hidden. That default branch should throw a clearly named exception that says the switch had no matching branch.

Right now the brand-icon switch in PaymentMethodAdapter picks a drawable for each known brand, such as R.drawable.ic_visa. Its default branch throws c0_2. Nothing about that name says what went wrong, and the import from androidx.fragment.app suggests a fragment concern that has nothing to do with binding a payment card. The branch is really the exhaustive-switch guard, so kotlin.NoWhenBranchMatchedException is the honest type. ChatFragment's language switch gets the same replacement. I am not reusing StartupException, even though StartupInitializer also throws c0_2 in its catch blocks, because that use wraps initializer failures and means something different.

Behaviour does not change for any brand the switch already handles. Only the type of the exception thrown for an unexpected value changes. I swap the import and drop the old one so nothing still depends on c0_2 here. A test should confirm that a known brand still sets its icon on brandMark.